The cache interfaces in app.cache4, CorralonesCache among them, declare their methods with the opaque types et.x_2 and et.b_2. Callers can't easily tell what these are. Each cache should expose standard RxJava Single results for reads and Completable results for writes and deletes, so callers and implementations use the familiar API.

CorralonesCache today returns x_2<List<LanbelorData>> from getCorralones and x_2<Boolean> from hasCache. It returns b_2 from saveCorralones and cleanCorralones. The names x_2 and b_2 say nothing about what they are. Their use suggests a single-value reactive type and a completion-only type, which map onto io.reactivex.Single and Completable. The other caches in the package share the same pattern, so I'm moving them together. I'm keeping the method names, CACHE_ID and the Companion reference as they are, so only the types change for callers.

Swapping the interface types alone won't compile unless every implementation follows. Each implementation has to return Single and Completable and use the matching operators, for example defer, just and map. Their DAOs also have to yield those types, and that still needs a look. Call sites that chain on the old types need to move too. A test should check that hasCache stays lazy and reflects stored rows, and that a save followed by a get round-trips the list.